When a duty status screen opens on a device, the window gives the city field focus, so the location reply never fills in the city. The reply should fill the city and state unless the driver has already changed them, on every screen that uses it.

Right now the location reply handler skips the state spinner and the city field whenever `isFocused()` is true. The aim is to leave alone whatever the driver is editing. On a real device, though, the window focuses the city field as soon as the screen appears. That focus is not a sign of editing, and it blocks the auto-fill. The spinner check has a similar weakness, because focus tells us nothing about whether the driver actually picked a state. A better test is whether the field still holds what the last reply put there. I'll compare `getSelectedItemPosition()` with `mStateId`, which already stores a spinner position, and the city text with `mCity`. If they match, the reply can overwrite. If not, the driver changed it and I keep their value.

I still need to check the starting values of `mCity` and `mStateId`. If `mCity` starts null, `equals` fails and the first reply never fills the city. The same logic exists in the on-duty, oil field and other activities, so they all need the same change. Tests should open the screens visible with native graphics, so the city gets focus as it does on a device. They should then check that a reply fills the city and state, and that a city the driver typed survives a later reply.